The fragment base class carries a text-sharing helper, `shareWord`, that nothing calls anymore, so it is dead code and drags in an otherwise unneeded import. Drop it so the base class holds only what subclasses actually use, as part of a wider cleanup of unused members.

Right now `BaseWeFragment` offers `shareWord(String text)`. It builds an ACTION_SEND intent of type "text/plain" with the text as EXTRA_TEXT and opens a chooser. Its only reason for the `android.content.Intent` import is this method. I take it to be unused. Other classes are getting the same cleanup, with unused getters and `ActivityNavigator.openUrl` going away, and that navigator keeps its own `shareLink` for sharing. Before I delete the method I still have to search the project for any fragment subclass or caller of `shareWord`, because a public method on a base class can be reached from anywhere.

I'm removing the method outright instead of deprecating it or sending it through the navigator. No caller needs a stable API here, and a one-line delegate would just keep dead code alive. The `Intent` import goes with it. The loading helpers that call into `BaseEnjoyActivity` stay the same. A test can't really assert that something is absent. A clean build of every module is the check that no code still refers to the method.